SnapshotContinuation, which holds the suspended state of PlayerController.attemptAttach, is still written against kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook. The coroutine base this code now uses is hb.c_2, with s as the resume hook. attemptAttach must build and resume against that base.

SnapshotContinuation keeps attemptAttach's locals across a suspension: the MediaItem in L$0, a long in J$0, an Exception in L$1, plus result and the owning controller in this$0. Its resume hook stores the incoming value in result and then marks the call as a resumption through the label's sign bit. The trouble is that it extends ContinuationImpl, takes a ContinuationImpl completion, and overrides invokeSuspend. The other playback state classes, such as SelectContinuation and PrepareContinuation, are moving to hb.c_2 with s as the override. Left alone, this class would probably be the only one tied to the old base. The names hb.c_2 and s are unclear, but they are what the siblings use.

I am making the smallest matching change. I swap the superclass, type the completion parameter as hb.c_2, and rename the override to s. The fields and the body stay as they are. @Override will catch it if s is not the method the base expects. PlayerLoadState takes an fb.c_2 rather than an hb.c_2, so I still need to confirm that whoever builds SnapshotContinuation really passes an hb.c_2. A test should suspend attemptAttach, resume it, and check that the saved locals and the sign-bit label carry through.